In BaseLoginActivity, the private helper that sends the WeChat OAuth token and uid to the server is named `dologinWeixin`. The name is lowercased in an odd way and does not say what the method does. It should get a clearer, conventionally cased name. Login behaviour must not change.

When the auth-complete message arrives, the handler takes the token and uid from `msg.obj`, which is a String array. It passes them to a private method, `dologinWeixin`. That method calls `UserApi.login_weixin` with a `ZMCallback<User>`, which shows "正在同步用户数据..." while it runs. The name fails Java camel-case with its lowercase "login". It also sits awkwardly beside the OAuth-starting code that runs just before it. I'll call it `loginWithWeixinToken`, which makes clear it logs in with the token we already got back.

The method is private, so only this class can call it. The `MSG_AUTH_COMPLETE` branch is probably the only call site, but I'll search the class to be sure and update every reference. Subclasses can't depend on a private name, so nothing outside this class needs to change. The body and the `UserApi` call stay exactly as they are. There's no new logic to test, so a successful compile plus one manual WeChat login is enough to confirm nothing broke.